The star photo detail screen misbehaves and no longer builds cleanly against our helpers. Tapping follow does the opposite of what the button shows. The unfollow request is tagged with another screen's name. An unknown star id aborts setup, so the sticker API and the photo-details report never run. Barrage playback keeps running after the screen is destroyed. Library calls go through short, unclear names, and several helper calls don't match the real method names. Follow/unfollow, setup and teardown should behave correctly, and the screen should build against the real library and helper APIs.

Today `StarPhotoDetailActivity` reaches its libraries through short names whose meaning is unclear: `d.a().a(this)` to register for events, `new k().a(json, ...)` to parse JSON, `g_2.a().a(...)` to load images and `g.b(this, "...")` for analytics. I am moving them to the public API these calls stand for: `EventBus.getDefault().register/unregister/post`, `new Gson().fromJson`, `ImageLoader.getInstance().displayImage` and `MobclickAgent.onEvent`. `MainActivity`, `StarHomeActivity` and `SendBarrageActivity` make the same move, so doing it here keeps the codebase consistent. I am not wrapping these calls in new facades. The other screens call the libraries directly, and one more layer would only differ from them.

Several helper calls don't match the names the project's utilities probably expose. The screen calls `DateUtils.format`, `AndroidVersionUtil.getSdkInt`, `ChannelUtils.getChannelCode`, `DateUtils.getCurrentDateTime`, `LogUtils.debug` and `StringUtils.isValidJson`. I am switching to `formatDate`, `getSdkVersion`, `getChannelName`, `getDateTime`, `LogUtils.d` and `StringUtils.isValid`. `DeviceUtils.getDeviceId` returns a `PhoneInfo`, not a `String`, so the local variable in the report call has to take that type. I still need to check that `EventReporter.reportPhotoDetails` accepts a `PhoneInfo` there. `StarHomeActivity` also now passes `getDeviceId` into its reporter calls. The share callbacks post `ShareCancelTask`, `ShareCompleteTask` and `ShareErrorTask`. I am pointing them at the runnables the project probably has for this screen, `StarPhotoEmptyTaskOne`, `Two` and `Three`, but I need to confirm those exist and take the activity in their constructor.

Then there are real behaviour bugs. In `doFollowStar`, when `isFollow` is true the code calls `followArtist` and sets the flag to false, and the other branch unfollows. The requests are swapped against the state change, so each tap sends the wrong request. I will make the following branch call `unfollowArtist` and the not-following branch call `followArtist`, and leave the flag flips as they are. Also, `REQUEST_TAG_UN_FOLLOW_STAR` is built from `BannerWebActivity.class.getSimpleName()`, unlike every other tag here. Any tag-based cancel or routing for this screen would miss the unfollow request, so it should use this class's name.

In `afterInject`, when `findStarById` returns null the method returns early. That skips creating `psPhotoServer` and skips `event.reportPhotoDetails`. Only the three star fields depend on `allStar`, so I will guard just those assignments and let setup continue. In that case `starDesc`, `starAvatar` and `starName` keep their prior values, probably null. The view setup already checks `TextUtils.isEmpty(starDesc)`. I should still confirm that a null avatar URL and name are harmless in `displayImage` and `setText`.

Teardown in `onDestroy` unregisters from the event bus, clears `showBitmap` and cancels pending requests. Barrage playback is never stopped, so it can keep going after the activity is gone. I will reset `isNoticePauseOrPlay` to false and call `barrageService.shutdown()` next to the unregister. I still need to check that `barrageService` is always set by the time `onDestroy` runs. If any path leaves it null, it needs a null guard. The existing `cancelAll` calls stay as they are.

Tests should cover four things. With `isFollow` true, `doFollowStar` sends an unfollow tagged with this activity's simple name plus `REQUEST_FLAG_UN_FOLLOW_STAR`, and the reverse when it is false. An unknown star id still creates the sticker API and still reports photo details. `onDestroy` unregisters from `EventBus` and shuts down the barrage service. A barrage body that fails `StringUtils.isValid` leaves `isShow` unchanged.